On the chart area tag, getBackground and getBorder always return null because both read a placeholder "propName" key that nothing writes. Each getter should return the value last set through its setter, and a reused tag instance should start out without a leftover border.

Both getters read json.get("propName"), a key that no setter in this class fills, so they always yield null. setBackground probably stores under "background", so getBackground only needs to read that key. Border is harder. setBorder puts super.json(border) into the map, which is a serialized form rather than the Border object. Reading "border" and casting to Border would likely throw a ClassCastException. So I keep the Border in its own field, set it in setBorder alongside the map entry, and return it from getBorder. The serialized output stays as it is.

destroy already replaces the json map so a reused tag instance starts clean. The new border field has to be reset to null there as well, or a later use would return a stale border. A test should set a background and a border and check that each getter returns the same value. It should then call destroy and check that getBorder is null.